Pressing the scrollbar track beside the thumb currently pages the value by one visible extent. That paging is unwanted. Only dragging the thumb should change the value, so a stray click on the track no longer jumps the view.

Today processMouseEvent in ji handles MOUSE_PRESSED in three branches. A press before thumbStart() calls setValue(value - visible). A press past thumbStart() + thumbLength() calls setValue(value + visible). Anything else records grab as the offset into the thumb. MOUSE_RELEASED resets grab to -1. The paging branches are what make track clicks move the value. I could make them call something harmless instead, but dropping them is simpler. I fold the thumb bounds into the press condition, so a press counts only when at lies from thumbStart() to thumbStart() + thumbLength(), ends included, and it only sets grab. A track press now does nothing: grab stays at whatever it held, probably -1 since a release resets it. The class comment also has to stop describing paging.

One edge is a press that falls through. It now drops into the MOUSE_RELEASED check, which cannot match, so nothing happens. A test should pin down four things. A press before the thumb leaves the value alone. A press after the thumb leaves it alone too. A press exactly on either thumb edge starts a grab. Releasing clears the grab. Dragging still needs a look, to confirm it keys off grab and still notifies ActionListeners.